The `produceState` helper can be reached from several unrelated holder classes, such as `FlowBuilder`, `ProducedStates`, `MiscComposables`, `StateProducers` and `FrameHelper`, depending on which screen calls it. That scatter makes it hard to find, review, or change how produced state behaves. Every composable that produces state should go through one shared home, next to the other state helpers, with no change in behaviour.

In this menu, the three produced states (taste, artist ban and episode check) each call `FlowBuilder.produceState`. Each passes a null initial value, a key that is either `trackUri` or `episodeUri`, the remembered producer cast to `ProducerBlock`, the composer, and a changed mask of 6. Elsewhere the same helper is reached through `ProducedStates`, `MiscComposables`, `StateProducers` and `FrameHelper`. Most of those calls take one key, but one takes three keys. `StateUtils` already holds `collectAsState`, so it is the natural single home. I am rerouting the calls rather than adding yet another wrapper. A wrapper would keep the scatter and add one more layer of indirection.

The arguments stay exactly as they are: the initial value, the key, the producer cast and the `6` mask. Any shift in the mask would change how recomposition treats the keys. I still need to confirm that `StateUtils` has overloads matching each arity and parameter type used by the callers, including the `ProducerBlock` cast here. The old holders probably need cleanup once no callers remain. A test should show that `tasteState` starts as null, so the label falls back to exclude-taste and the entry stays disabled. It should also show that the value updates once the producer reports, and that the producer restarts when `trackUri` changes.